Backup export and restore fetch the notes store over and over: once per query when collecting, and once per folder and once per note when restoring. A large backup gets many separate lookups, and folders and notes may land in different store instances. Each operation should use one notes store throughout.

`ExporterImpl` gets its notes repository through `notes()`, not a plain constructor property. `collect()` calls it twice, once for `getAllNotes()` and once for `getAllNoteFolders()`. `restore()` calls it inside both `forEach` loops, so a backup with N folders and M notes makes N+M calls. I don't know what `notes()` does on each call. It probably resolves or builds a store lazily, so repeated calls cost something. They may also return different instances, in which case the notes and their folders could be read from or written to different stores. Either way, one resolution per operation is the right scope.

In `collect()` I wrap the body in `notes().let { store -> ... }`. In `restore()` I take a local `val store` before the folder loop. I won't cache the store in a class field: that would change when `notes()` is evaluated, and it probably needs to stay lazy or fresh per operation. The ordering stays the same: folders are still restored before notes, and `addNote` still gets `null`. A test should use a counting fake for `notes()` and check it is invoked exactly once per `collect()` and once per `restore()`, whatever the backup size, including an empty one.